In the withdrawal screen's amount grid, the highlighted gear goes wrong once the grid scrolls or cells are recycled. The first cell can stay highlighted after another gear is picked, and tapping can crash when the previous cell is off-screen. The highlight should always match the gear actually selected.

Today getView in WithdrawalGearAdapter only ever calls setSelected(true), and only for position 0. It never clears the flag, so a recycled convertView that was highlighted keeps its highlight wherever it reappears. Position 0 is also re-marked every time it is rebound, even after the user has picked another gear. GearItemClickListener then flips the highlight on the visible views. It reads the grid's tag as the last selected position and passes it straight to getChildAt, which fails when the grid is scrolled or the old cell has no view.

The grid's tag already holds the selected position, so I derive the state from it in getView. I set it with setSelected(position == tag), falling back to 0 when there is no tag yet, using DataFormatUtils.obj2Basis. Setting true or false on every bind also clears recycled views. The listener needs its matching fix: subtract getFirstVisiblePosition and skip a null child, because the adapter sets that cell right when it shows again. A test should select a gear, scroll it away and back, and check that exactly one cell is highlighted.